In the hardware device property panels, the clear button on the program file and probes file fields does not behave as a real clear. The field should empty, and saving with the now-empty name should count as a change rather than being ignored as unchanged.

Right now both anonymous HTextField subclasses override clearButtonSelectedEvent and only set m_prevProgFile or m_prevProbesFile to "". They never call the base implementation, so whatever HTextField normally does on clear (probably emptying the text) is skipped. Wiping the remembered value also hurts the save path. If the field does end up empty, it matches the stored "" and probably looks unchanged, so the cleared name is never written. The existing comment claims the opposite of what the code achieves.

The fix is to delegate to super.clearButtonSelectedEvent() and leave the remembered file alone. Then the cleared field differs from the stored previous name and the save sees a change. I also reword the comment to match. I do not write the text myself because the base method is the one place that knows how to clear the widget. The same fix applies to both the program and probes fields. A test should clear each field after a file has been set, save, and check that the empty value is applied. Clearing a field that was already empty should still count as unchanged.